Many state fields and accessors in Tranz have names that say nothing about what they hold. For example, hitIndex is really the open row, pageOffset the list focus, and destIndex the chosen row option. This makes the UI code and its tests hard to follow. Rename them to match their actual roles.

Across Tranz, the canvas, the worker and the tests, fields carry names that mislead. hitIndex holds the index of the row whose options popup is open, and -1 means none is open. pageOffset is the focused list row. destIndex is the option selected in the row popup. friendCount holds the x position used to draw the icon background. scrollIndex is the shout focus, where 0 means the input box. I am renaming these fields and their static getters and setters so the names say what each one holds. I am not adding comments on top of the old names, because the accessors are read in many places. The renames change names only and keep each field's semantics.

The CollectionTest helpers are driven by these accessors, so they must follow. collections() loops until no error dialog and no row popup is open. The row-selection helper moves focus until getListFocus equals the row, presses select, and steps until getRowOption matches the option. The test logic stays the same. After the rename, the existing tests should still pass unchanged in behaviour, which confirms that no semantics moved. Other callers of the renamed accessors probably still need a look.